The share button on the product detail image pager does nothing when tapped. Users looking at a product's images expect that button to let them share the product, but no action fires. Tapping it should pass the displayed product's identifier to the pager's listener so the share flow can start. The button's click currently never reaches any behaviour, which makes a visible control useless and breaks an expected way of spreading product links.

ClickHandler dispatches on an integer kind, with the owner and payload cast to whatever that kind expects. Right now kind 2 has no case. The comment says it waits in UncalledClickHandler and no listener is created with it, and any kind that isn't listed falls through to the dialog-button path. So if the image pager's share button ever gets a ClickHandler of kind 2, it would be treated as a dialog button, which is wrong. The fix is to give kind 2 its own case. It casts owner to ImagePagerViewHolder and payload to ProductDomain, then calls the holder's listener's onShareClicked with productDomain.productIdentifier, and returns. I also need to trim the comment so it no longer mentions kind 2.

I'm reusing the existing switch instead of attaching a separate anonymous listener in the view holder. That keeps the view holder consistent with how the other holders here, like TextClickViewHolder, route their clicks. Other code has to change too. ImagePagerViewHolder probably needs to create a ClickHandler with kind 2, itself as owner and the product as payload, and bind it to the share button. Its listener needs a visible field and an onShareClicked method taking the identifier. Whatever is left of UncalledClickHandler for kind 2 should be checked and probably removed. A test should show that clicking the share button calls onShareClicked exactly once with the bound product's identifier, and that it doesn't take the dialog-button path.